The environment enum in AppConfig is called Environment2. The trailing digit makes it read like a leftover duplicate, and every caller has to spell out that odd name when it checks whether the build is PRO or LOCAL. I'd like the type to carry a plain, self-explanatory name. The same checks should behave exactly as before in the login screen, the application class and the config classes, and the build must keep compiling.

Today the enum nested in AppConfig is named Environment2 and holds PRO, PRE, DEV and more. AppConfig.environment and ProConfig.defaultEnvironment are both declared with that type, and both are set to PRO. In BaseLoginActivity, three places compare ProConfig.defaultEnvironment against AppConfig.Environment2.LOCAL. One shows the server URL input on the error layout. One shows it when there is no user data or language. One saves the typed test server URL. BlinkApp imports Environment2 directly for isProVersion.

I'm renaming the enum to Environment rather than adding an alias or a second enum. Keeping both names would preserve the confusion the rename is meant to remove. The constants keep their names, so each comparison only swaps the qualifier. In BlinkApp I'm dropping the nested import and writing AppConfig.Environment.PRO, which matches how the activity already refers to it. Any other references to Environment2 in the project probably break compilation and still need a search. A test should pin down that isProVersion stays true with the PRO default and that the LOCAL-only server URL paths remain hidden.